The winning-record list adapter has redundant casts: a String cast on a string lookup, and a Serializable cast on each record before it goes into the click bundle. There is also a comment warning of a ClassCastException on click. This clutters the code and hides type errors until someone taps a row. I want these casts gone so the compiler checks the record type. Tapping a row or its action button must still open the record screen with the same record.

When I bind a row, I look up the formatted passenger count with mContext.getString and cast the result to String. getString already returns a String, so that cast does nothing. Both click listeners, on itemLayout and on actionButton, put items.get(pos) into a Bundle under "confirmation" with putSerializable, wrapped in an explicit (Serializable) cast. The comment above them says the cast throws ClassCastException if the record isn't Serializable. That is exactly the weakness: the cast moves a type problem from compile time to the moment of the click. If the list's element type is declared Serializable, the cast is redundant and the comment is misleading. If it isn't, I would rather find out from the compiler.

I drop both Serializable casts, the comment that only makes sense with the cast, and the java.io.Serializable import, which then has no use. The String cast goes too. Before I settle this, I still need to check that the record class behind items really implements Serializable, or the bare putSerializable call won't compile. I thought about merging the two identical listeners into one shared instance, but that is a separate cleanup, so I leave it. Runtime behavior shouldn't change. A test should confirm that clicking either the row or the action button starts WinningRecordActivity with the record at that position available under "confirmation".